In HashBuilder, the buildSaltedHashParams method names its salt parameter `Salt`, capitalised like a type, which breaks the Java camelCase convention the other parameters follow. This is confusing to read and may trip style checks. Rename it to follow convention without changing any behaviour.

buildSaltedHashParams takes key, payUId, Salt and hashType. It puts the hash string "key|payUId|" into the map, adds the hash name from hashType, and stores "|" plus the salt under postSalt. Only the salt parameter starts with an uppercase letter. In Java that reads like a class name, and it stands out against key and payUId.

The fix is a plain rename to `salt` in the signature and in the one line that builds postSalt. Java passes arguments by position, so callers need no change and the method signature stays the same for binary purposes. Only the body's reference has to follow, and nothing else in the method changes. The map contents must stay exactly as they are. A test should therefore confirm that, for key K, id U and salt S, hashString is K|U|, postSalt is |S, and hashName matches hashType.hashName.